The import panel's styling code is hard to read and out of step with the rest of the UI code. The file field gets its rounded 4-corner shape through a long call with a row of zero arguments and bit-mask constants, which hides that it only clips. The two places that dim text to 70% of the `onSurface` colour use a colour helper that the sibling composables are moving away from. I want the panel to say what it means: clip the field to a small rounded shape, and make a translucent copy of a colour. It should look and behave exactly as it does now.

Today the file field modifier chains `clickable`, then a `BorderStyle.border` call, then `borderWith` in the theme outline colour, then padding of 12 and 8. The `BorderStyle.border` call takes seven zero floats, a `0L`, a `ColorConstants.roundedCorner(4.0F)` shape, `true`, `0` and the mask `1042431`. Its arguments match a graphics layer whose only non-default settings are a shape and clipping turned on. Elsewhere in the panel, the description text and the placeholder file name (when `fileUri` is null) get their colour from `ColorFactory.copyAlpha(onSurface, 0.7F)`.

The need is readability and consistency. The sibling composables are being moved to the same vocabulary: a plain `ClipKt.clip` with a shape from `ComposeFoundationBridge.RoundedCornerShape`, and `ComposeUiBridge.copy` for alpha variants. Leaving this panel on the old helpers would keep two ways of doing the same thing. I could keep the graphics layer and only swap its shape argument, and one neighbouring file still does that. But a clip with no other transform is clearer as `clip`, and it drops the magic default mask. Clipping is essentially a graphics layer with that shape and clip set, so rendering should not change.

The edge I care about is order. The clip must stay in the same position: after `clickable`, and before the outline and the padding. The outline then follows the 4-radius corners, the padding stays inside the clipped box, and the click area stays the same. The corner radius stays at 4 and the alpha at 0.7 in both text spots. The other branch, where a file is chosen, keeps its own colour group. The replaceable-group keys around the placeholder colour and the header column's `startNode`/`endNode` pairing are untouched.

I need the `ClipKt` import. I should check that `ComposeUiBridge.copy` returns the same packed colour value that `copyAlpha` produced. If it works on a different colour representation, the text tint would shift, so I will confirm that before relying on it. A test, or a screenshot comparison if one exists, should pin down three things: the field's rounded 4 corners with the outline drawn on them, the 12 and 8 inner padding, and both the description and the empty file name rendered at 70% `onSurface`. Click handling on the field should behave the same.